When a user swipes away a push notification, the app is never told. The stored push is then shown again after a reboot or an app update, though the user already dismissed it. A swiped-away push should stay gone. Tapping a push should still open the app on its link and mark the stored push as opened.

Today the Marketing Cloud set-up hands the SDK only an icon resource, so the SDK's default notification has no delete intent. Nothing ever reaches the dismiss receiver, which probably explains why a swiped push comes back after boot. Opening currently goes through the url handler's handleUrl overload that carries the messageId. I plan to swap the plain icon for a NotificationBuilder. It keeps the SDK's default builder and icon, sets a content intent to NotificationOpenActivity with the link and message id, sets a delete intent broadcasting NOTIFICATION_DISMISSED to NotificationDismissBroadcastReceiver, and puts the message id into the extras as EXTRA_NOTIFICATION_ID for the trimming of old notifications. Since the builder now sets the content intent, the messageId overload of handleUrl becomes redundant and I delete it. Request codes use message.id.hashCode() so that each push's intents stay distinct under FLAG_UPDATE_CURRENT.

The receivers test should stop faking the broadcast. It should take the posted notification for "m-1" by its id's hash, check that the extras carry "m-1", and fire its real deleteIntent. After that, only m-2 should be shown again.